The repository test hard-codes 100 as the filePerFolder value expected when the settings file holds a non-numeric value. If the default in FileRepository ever changes, this test breaks for no real reason. The test should check against the repository's own default instead of a copied literal.

The test writes a settings file whose filePerFolder is not numeric, opens the repository with FileRepository.newInstance, and checks that getFilePerFolder returns the default. That default is written as the literal 100, both in the assertion and in the Javadoc. The behaviour under test is "falls back to the default", not "is 100". With the literal copied into the test, any change to the default in FileRepository produces a false failure, and the test and the class can drift apart.

I am pointing the assertion at FileRepository.DEFAULT_FILE_PER_FOLDER and changing the Javadoc to say "the default". This probably needs that constant to be public, or at least visible to the test, so I still need to check it exists with that name. The rest of the test stays as it is: it still checks the path and that the folder exists, and it still expects a WebLabCheckedException once the file holds filePerFolder=5 with no folder.